When the login page asks for the fingerprint dialog and fingerprint login is turned on, the app fills the saved password into the page straight away. No fingerprint check ever happens. The password should only go into the page after the user actually confirms with their fingerprint. If they cancel or fail, nothing should be filled in.

Today `showFingerPrint` sets `inSaveState`, asks `fingerprintViewmodel.getFingerprintAvailability(this)` whether fingerprint is activated, and if so calls `webView.loadUrl` with `AutoFillPassword` and the quoted `currentUser?.password` at once. The availability check is treated as if it were the authentication, so the fingerprint step is missing. I want the same `loadUrl` call to happen only inside the success callback of an androidx `BiometricPrompt`. I'll give it a title and a cancel negative button so the user can back out. The prompt runs on the main executor, and I wrap it in `runOnUiThread`. This method is reached from the page's JavaScript bridge, which probably doesn't call it on the UI thread, and the prompt has to be built there. I read the password into a local before showing the prompt so the callback uses the value from the moment of the request. Cancel, error and failed attempts fall through to the default callbacks, so nothing is filled.

The androidx biometric dependency probably still needs a look in the build file. The test should enable biometrics through the shadow `BiometricManager`, set `currentUser` with a known password, and trigger `showFingerPrintDialog` via the "Android" interface. After idling the main looper, it should assert that the last loaded URL does not contain the password.